The order inspection details screen starts both test data screens with a bare request code, 109, and checks the same literal in onActivityResult to decide whether to reload orders. The meaning of that number lives only in a comment, and the launch sites and the result check can drift apart without anyone noticing. Give the code a readable name so all three places share one definition.

Right now the two branches of onClick in this activity both call startActivityForResult with 109, one for each test data screen. Afterwards they clear serialSample and serialSamplePart. onActivityResult reloads orders through callBde(getInspectionOrdersRequest()) only when resultCode is RESULT_OK, requestCode is 109 and Utils.isAutoRefreshed is true. Nothing ties the three 109s together except a comment. If someone changes one launch site, the refresh quietly stops for that screen. The same pattern sits elsewhere: 110 for attachments in the two test data activities and 111 for the serial scan in LotSerialDialogFragment. So I'll use REQUEST_CODE_TEST_DATA_CHANGE, which should live with the other request codes in QIConstants. BaseActivity implements that interface, so this activity can probably refer to it unqualified, though I still need to confirm the inheritance.

I prefer a shared constant over a private static field here, because the codes across screens should sit in one place and stay distinct. The value must stay 109, or at least differ from the other codes, so behaviour doesn't change. The comment above the first launch needs rewording to name the constant. I'm keeping the auto-refresh condition and the clearing of the serial fields as they are. A test should launch each test data screen, return RESULT_OK with auto refresh on, and check that the orders reload. It should also check that no reload happens for a different code or a cancelled result.